In the answer list, a row's expanded or collapsed state gets lost or mixed up as the list scrolls. A recycled row can appear expanded with the wrong label, or collapsed even though the user opened it. Each row should always show the state the user last chose for it.

In getView of AnswerAdapter, the row's views are bound. The comment WebView gets its HTML, btnExpand gets its padding reset, and a fresh click listener is attached that captures this position and its views. What never happens during binding is syncing the row's visibility and button background with the stored state. So a recycled convertView keeps whatever layout visibility and btnExpand background it had for the previous position. There is already a per-position array, expandeStatus, that the click path probably updates. The fix is to read expandeStatus[position] on every bind. When it is true, I make the layout VISIBLE and use the detailed_androidlabel2 background. Otherwise I set it GONE and use label1.

This has to come before the setPadding call. Changing a background resource can reset padding, and the existing comment says the click handler restores that same padding after changing the background. Setting both branches explicitly, and not only the expanded one, is what clears stale state. I should confirm the click handler writes expandeStatus[position] so the two stay consistent, and that the array is sized to the data. A test should expand one row, scroll until its view is reused, and check that both the reused row and the original row show the right visibility and label.